The resource-manager code in this class casts references to Object just before `instanceof` checks for `BPriorityOverride` and `BOutputPoint`. The casts do nothing and make the conditions harder to read. They also get in the way of the cleanup of redundant casts happening elsewhere in the project. I want these checks written plainly, against the variable's own type, so the intent of each branch is obvious to the next reader. Memory and resource counting for priority overrides, output points and links must stay exactly as it is today.

Several places in this class upcast a reference to Object before testing it with `instanceof`. This happens in the Honeywell-component branch that checks `component` for `BPriorityOverride`, and in the link loops that skip a `sourceObject` when it is null or a priority override. It also happens in the output-point branch that reads only the "in" slot, in `handleSpecificMemoryUpdationForLink` on `anobs`, and in the link-count routine on `point`. An `instanceof` test looks at the runtime class of the object, so widening the static type to Object first cannot change the result. The casts are pure noise.

The one place where such a cast can matter is compilation. When the static type is a class that could never be an instance of the target, the compiler rejects `instanceof` as an inconvertible-types error, and a cast to Object would hide that. The variables here are typed as `BComponent`, so dropping the cast only compiles if `BPriorityOverride` and `BOutputPoint` can legally be `BComponent`s. They are probably subclasses or interfaces the component hierarchy can implement. A clean build is the real check, and if one site fails I will look at that type before forcing anything.

I am deliberately keeping this narrow. In the link-count routine, the downcast `((BPriorityOverride) (Object) point)` that calls `getValidLinksCount` stays as it is for now. I am only touching the `instanceof` conditions and leaving the comments, the continue-on-skip logic, and the `handlelinkToPO` dispatch alone. This fits the same cleanup going on in other files, such as dropping an `(int)` cast on an already-int mask and redundant array and `BComponent` casts, so the style stays consistent.

There are no new edge cases, because null still fails `instanceof` just as before, and the explicit null checks stay in front. Tests should confirm that a priority override as a link source is still skipped when scanning slots. They should check that an output point still looks only at its "in" slot and stops at the first usable link. They should also check that a priority-override source still charges its valid-link count while any other source charges 1.